Presenters across the app wrap their network Observables with a scattered set of SchedulerTransformers helpers: defaultWithLife, defaultNoLife, bindView, bindToView, bindToLifecycle, forFragment, applyActivitySchedulers and applyBackgroundSchedulers. Nothing in the call sites explains when to pick one over another. Each call should set up threading and view lifecycle binding the same way, so presenters are consistent and easier to maintain.

In MineHistoryPresenter, each of the four loaders (loadPageByNo, loadByIdKey, loadByPair, loadDefault) composes its model Observable with SchedulerTransformers.defaultWithLife(mRootView) before subscribing with a subscriber that receives rxLifecycle. Other presenters do the same thing through differently named helpers. AnswerPresenter also uses defaultWithLife, WaPresenter and KcPresenter2 use bindView, MineTaskRecordPresenter uses defaultNoLife, LessonPresenter uses bindToLifecycle, and ShareConfigPresenter uses bindToView. Every one of them takes the root view. The name "defaultNoLife" suggests that at least one variant skips lifecycle binding, and that is the kind of inconsistency I want to remove. I'm routing every call site through a single applySchedulers(mRootView) rather than deciding per presenter which older helper to keep. The call shape stays identical, so each site becomes a one-token swap. I'm not changing the subscribers or the rxLifecycle and cache arguments.

Before switching, I still need to read each old helper's body. I want to know which subscribe and observe schedulers it used, and whether it bound to the lifecycle of mRootView. If a caller depended on a difference, it could change behaviour. The likely ones are a background-only observe in LecturerPresenter.fetchChosenIds, which returns the Observable to its caller, and the call that had no lifecycle binding. The same swap is needed in the remaining presenters, and once nothing references the old helpers they can probably be removed. A test should check that applySchedulers emits on the main thread and stops delivering results after the view is destroyed.